The app's JavaScript bridge answers any page the WebView happens to show, so a page from another site (an ad or an outside link) can still call it and store a user string. Only the app's own pages should get any reply or side effect.

Today `footballInterface` in `JsBridge` handles every call it receives, whatever page is loaded. The bridge runs off the UI thread, so I can't just call `webView.getUrl()` there. Instead I mean to record the URL in `doUpdateVisitedHistory` as each navigation commits, and keep it in a volatile `pageUrl` on the fragment. The bridge then returns at once unless `pageUrl` is non-null and starts with the app's own prefix. The prefix includes the trailing slash, so a look-alike host does not pass. A null value, before the first page commits, is refused too.

Existing bridge tests build a `PageBridge` directly. Its constructor therefore has to feed the current URL through `doUpdateVisitedHistory`, so the home page still counts as ours. The new test moves the view to another site and calls the user-string case (id 4) with a valid token. It should pin down that no answer comes back and that nothing is saved through `PreferenceUtil.getUserStr`.